The gridded temperature-index snow method has fallen out of step with the current meteorology and snow-band APIs. Band creation and the check that gridded precipitation is in use still go through old accessors. Both need to work with the updated interfaces so the method builds and validates correctly again.

Right now createBand builds a GriddedSnowState from getComputeContext(), the subbasin, and this method. The validation step checks for gridded precipitation with getMeteorology().getPrecipitation().getMethodType(), going through the precipitation object to reach its method type. Other files in this refactor are changing at the same time. They probably change the GriddedSnowState constructor to take a band count in place of a compute context, and probably have the meteorology expose the precip method directly through getPrecipMethod(). So I pass getBandCount() to the constructor and compare getPrecipMethod() against PrecipMethod.GRIDDED_PRECIP.

I keep the error path as it is: error 21451 raised to the display list, and errCount incremented. I still need to check that getBandCount() returns a sensible value when createBand runs, since createBand is synchronized and may run before any bands are configured. I also need to confirm that getPrecipMethod() cannot return null when no precipitation is set. If it can, the equals call would throw. A test should check that validation reports error 21451 for non-gridded precipitation and reports no error for gridded precipitation. It should also check that createBand produces a state with the expected number of bands.